The getView method in DetailsAdapter keeps a `result` local that only ever holds convertView. It is assigned in both branches and then returned. This redundant variable clutters a hot adapter path. It should be simplified without changing how rows are inflated, cached or populated. The cleanup matches similar tidying across the app's fragments and adapters.

Right now getView declares a final View `result`. When convertView is null, it inflates a row, caches tv_key and tv_value in a ViewHolder set as the tag, and assigns `result = convertView`. When a recycled row exists, it reads the holder from the tag and again assigns `result = convertView`. It then sets the key and value text and returns `result`. Both paths end with `result` equal to convertView, so the variable adds nothing.

I'll drop the declaration and both assignments and return convertView directly. Keeping `result` and assigning it once after the if/else would still leave a pointless alias. After the branch convertView is never null, because the inflate path reassigns it. The returned view is therefore the same in both the new-row and recycled-row cases. The ViewHolder tag logic and the setText calls stay as they are. A test could check that getView returns the inflated view when given null, returns the same instance when given a recycled view, and shows the item's key and value in either case.